When a scanned QR code holds any link containing "http", the app follows it and sends the user's token with the request, even if it points to another server. Only links to the app's own server should be accepted. Anything else should show the usual scan-failure toast and bind nothing.

Right now bindDeviceId only rejects an empty result or one without "http" in it. Any other scanned link, wherever it points, goes on to the bind request, and that request carries the user's token. The check needs to look at where the link goes. I'll parse both the scanned string and Api.API_BASE_URL with Uri and compare their hosts using TextUtils.equals, which also copes with a null host from a non-URL string. I'm not using a prefix match against the base URL, because it would depend on exact scheme, port and path spelling. The host comparison is a plain string match, so another name for the same machine is refused, and the port is not compared. I'll keep the existing "http" check and reuse the same failure toast.

The test should scan a real device QR code with its host rewritten from 127.0.0.1 to localhost. It should then assert that the "扫描失败,请重试" toast appears and that deviceid stays empty. ShadowToast needs a reset first, because the earlier non-link scan already raised the same toast.